Advancing the render stage only records the new phase number. Render workers stay on the queues they held for the previous stage, so the shared boundary queues and the final queue never get a worker. Each stage change should move the workers onto that stage's queues, so every stage's work actually gets processed.

Today `Cache.setPhase` only stores `stage` in `phase`. The queue a worker drains is set through `setTarget`, and nothing moves it when the stage advances. So after the strip stage the workers still point at their strips. The shared queues and the final queue in `SceneFilter.models` stay unserved. Stage 0 needs nothing here, because `RenderWorker.reset` already puts each worker on its own strip, or on none when there are more workers than strips, before a pass. I'll make `setPhase` do the reassignment for the other two stages.

For stage 1, the worker at position `index` takes `SceneFilter.models[PacketSender.counter + index]`. That is the shared queue at its strip's right boundary. The last worker gets no boundary queue, and neither does any worker whose index would reach the final slot; both get null. For stage 2, `workers[0]` takes the last model, the final queue. The other workers keep whatever target they had, which probably needs a look. I'm relying on the models array being laid out as strips, then the shared queues, then the final queue.

A test should pin these down:
- which worker gets which queue, or null, at stage 1;
- that stage 1 with more workers than strips still stays below the final index;
- that stage 2 assigns the final queue to the first worker.